The Adobe video heartbeat session code talks to the tracking library through single-letter classes, methods and fields (a_2, b_2, d, i, j, a(), b(), c(), .a, .d and so on). Nobody can tell which field is the player name, which call tracks play or pause, or which callback reports errors. It also hides mistakes: one comment admits that the video load and play calls may run in either order. The session should use the library's descriptive API throughout, with the same tracking behaviour, so the analytics code can be read, reviewed and kept up to date.

Today AdobeSession extends f, holds a videoTracker of type i, and keeps the player and video info as a_2 and b_2. It fills a d config with fields d, e, f and g. It registers a plugin list typed com.a.b.a.a.b_2, whose one entry is com.a.b.c.a.a.a_2, and it sets the context with r.a(context). Every event method calls a bare letter on the tracker: b() for load, d() for play, e() for pause, f()/g() for buffering, h()/i() for seeking, j() for complete, k()/l() for ad start and end, and c() then a() on stop. The overrides the tracker calls back are just as terse: a() returns a j, b() and c() return the stored infos, and a(e) logs an error using error.a and error.b. What each letter means lives only in the comments and log strings.

The fix is to move every reference onto the named API. That means Session, VideoTracker, SessionConfig, PlayerInfo, VideoInfo, MediaInfo and ErrorInfo, plus Plugin and AdobeAnalyticsPlugin for the plugin list and Config.setContext for the context. The session's contract with the tracker stays the same: the media-info, player-info, video-info and error callbacks become getMediaInfo, getPlayerInfo, getVideoInfo and reportError. I take the field mapping from the existing code and its comments. The config gets playerType and playerName "go4", pluginVersion, and debugLogging from AppConfig.enabled. MediaInfo gets playerName "GO4 Android", streamType "vod", then id, name, length and playhead. PlayerInfo gets playerName, startTime in seconds and position. VideoInfo gets id, position, name, cpm and length. Before committing, I still need to check each pairing against the library's declarations, such as whether d really was playerType and e playerName. A swapped field would compile cleanly and send wrong data.

I could keep the letter names and just add comments, but the comments would drift, and the overrides would still be unreadable in stack traces and reviews. A local wrapper around the letters would add a layer that only renames things. Using the library's own names is less code and keeps the overrides tied to what the base class declares.

The comment in startTracking needs thought. It says b() runs on a separate thread while d() runs at once on the caller's thread, so the two calls are not ordered. I keep the thread and the call order exactly as they are, with trackVideoLoad on the new thread and trackPlay on the caller's thread. I plan to reword the comment to say the tracker holds the play until the load has run. That claim rests on VideoTracker's behaviour, so I have to confirm it in the library first. If it does not hold, the comment must keep saying the calls are unordered. Likewise the class comment says only adStarted survives a null videoTracker, and that stays true because I am not changing the null handling. The 1000.0 divisor in setAdPlayerInfo also stays, so 1500 ms still becomes 1.5 s.

Nothing else in the project should need to change, because AdobeTracker's method names (startTracking, adStarted, bufferStart and the rest) stay as they are. I should still search for other callers of the old letter names on AdobeSession, such as a(), b() and c(), in case anything called the callbacks directly.

A test should pin down what a rename could silently break. getMediaInfo should return "vod", "GO4 Android" and the stored id, name, length and playhead. Before setMediaInfo it should return null ids and zero length and playhead. getPlayerInfo and getVideoInfo should return null before their setters and the set values after, with startTime equal to startTimeMs / 1000.0. A second stopTracking call should do nothing, and adStarted should not throw before startTracking.